The app's resource helpers are confusingly named: the login screen, the dynamic login screen and several list adapters all fetch drawables and colours through helpers called `AppUtils.getDrawable2` and `AppUtils.getColor2`. The numeric suffix says nothing about how they differ from anything else. We want every caller to use one plainly named drawable accessor and one plainly named colour accessor. Icons and colours must look exactly as they do now.

Right now the login screen builds its login button background and the WeChat, QQ and Huawei icons with `AppUtils.getDrawable2`. It passes each result through `tintDrawable` with `colorPagerText` or `colorTheme`, then hands it to `setBackgroundDrawable` or `setCompoundDrawables`. The same pattern appears in `DynamicLoginActivity`, `WrongExerciseAdapter`, `NoticeAdapter`, `InvolveExpandableAdapter` and `TestPaperAdapter2`. The colour helper `getColor2` is used when the code button resets its background. I'll switch every call site to the plain `getDrawable` and `getColor` names in one pass. I could instead keep the suffixed versions as thin delegates, but that leaves two names for the same operation, which is the confusion I'm removing.

The main risk is behaviour that `getDrawable2` may provide silently. `setCompoundDrawables` draws nothing unless the drawable already has bounds. If the suffixed helper sets bounds and the plain one doesn't, the social-login icons would vanish. I still need to check that the plain helper matches on bounds and on how it resolves resources. I also need to confirm `AppUtils` itself and the remaining callers elsewhere are updated together. A check should cover three things: the tinted WeChat, QQ and Huawei icons still appear on both login screens, the code button's `colorAccount` background returns after the countdown, and `TestPaperAdapter2` still shows the untinted purchase image only for UnlockWay 3.